The rate dialog sets its window background with a bare literal 0 where a transparent color is meant, so a reader has to know that 0 means fully transparent. The code should state its intent directly. It belongs to a wider cleanup that replaces magic numbers with named platform constants.

In RateDialog.onCreate, after super.onCreate, the window background is set to new ColorDrawable(0). The comment beside it already explains that the background is made transparent so the layout's own background shows through. Then setLayout gives full width and wrapped height. The literal 0 works because it is the ARGB value for fully transparent black, but it reads as a number, not a color. The framework provides Color.TRANSPARENT for exactly this value, so I am importing android.graphics.Color and passing that constant. The same cleanup swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP in SuggestionLoader.

Color.TRANSPARENT has the same integer value as 0, so nothing changes at runtime. The window stays transparent, and the layout parameters are untouched. I see no edge cases, because the compiled behavior is identical. A test does not need to cover this, beyond confirming the build succeeds and the dialog still shows its layout background.